The generated binding classes for our layouts, including the chat option menu row, resolve their layout through ViewDataBinding static helpers called only by single-letter names, g for inflating and a for binding to an existing view. Those names say nothing about what the calls do, which makes the bindings hard to read and review, and the class header comment repeats the same opaque names. The component-taking inflate and bind overloads should call these helpers by descriptive names, and the documentation should match, across every binding class in the module.

Right now the deprecated inflate overload that takes a root, attachToRoot and a component calls ViewDataBinding.g with the inflater, the row's layout id item_chat_option_menu_layout, and those arguments. The inflate overload that takes only an inflater and a component calls g with null and false. The bind overload that takes a component calls ViewDataBinding.a. Each result is cast to ItemChatOptionMenuLayoutBinding, so a binding of the wrong type fails with ClassCastException. The calls behave correctly. The trouble is that g and a tell a reader nothing, and the file header names them too, so the header comment is just as cryptic.

I plan to give the helpers names that describe what they do: inflateInternal for the inflate path and bind for the view path. These are the names the data binding runtime uses for these entry points. Adding thin wrapper methods in each binding would stack another layer on a generated pattern and still leave g and a in place, so renaming at the call sites is cleaner. A static bind(View, int, Object) sits next to the class's own static bind(View, Object) and bind(View) overloads. These have different parameter lists, so overload resolution should keep them apart. I still need to check that the runtime actually exposes methods with these names and parameter lists, because otherwise every binding stops compiling.

The rename has to be applied the same way in every binding class that uses g or a, including ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding, ItemHomeChatHistoryLayoutBinding and other files in the module. The arguments, the null and false defaults, and the casts stay as they are. A test should inflate and bind each layout through the component overloads and check that it gets an instance of the expected binding type. It should also check that the overloads without a component still delegate correctly.